The skin-style class in the Skins package is called `SkinStyle2`. The name is unclear and says nothing about what the class is for. Every caller in controls, virtual lists and the AWT desktop layer has to use that name. I want the class to carry a descriptive name, `PlatformStyle`, so code that reads theme skin traits is easier to understand. Behaviour should stay exactly the same.

ThemeFlagFilter implements WrapPolicy. On every call to wrapsFor it asks `SkinStyle2.fromTheme(theme)` whether the style wraps, so a theme change takes effect on the next query. The only problem is the name. `SkinStyle2` hints at a numbered copy and tells the reader nothing. The class being renamed to `PlatformStyle` is used across many places: DropZone padding, GestureState hover, RowMetrics, ScrollViewport, VirtualList rail placement, PaddingContainer, WindowDecorator, ConstraintState and ControlPainter.

I am doing a straight rename of the class and every import and call site, not adding a deprecated alias. An alias would leave two names to keep in sync. In this file the change is the import plus the one `fromTheme(...).wraps()` call. The method names and arguments stay the same, so nothing should behave differently. The compiler will catch any reference I miss, and a search for leftover `SkinStyle2` mentions in comments or other files still needs a look. The existing wrap-policy tests should pass unchanged. A simple check is that wrapsFor still returns the style's wraps() value for a given theme.